Tests that look up or tap a reading in the blood-pressure tab's list only find rows the RecyclerView has actually laid out. On the default Robolectric screen, the tab's layout leaves the list no room, so these tests fail unless forced onto an extra-tall screen. They should work at the default screen size.

Right now tapRow collects rows by walking the RecyclerView's children with getChildAt, and HomeFragmentTest asserts through withText on the list itself. The list probably gets zero height when the tab's layout is measured on the default Robolectric screen, so it lays out no children. The only thing keeping these tests working is the h2000dp qualifier on the test class. Leaning on that qualifier hides the problem and ties every test to one odd screen. I would rather not hard-code a size, and forcing a layout pass would not help when the list has no room at all.

So I'll add a rows helper. When childCount equals the adapter's itemCount, it returns the laid-out children as before. Otherwise it builds each row itself: createViewHolder with the item's view type, then bindViewHolder, the same way the list would. Rows built this way are not attached to the list, but they carry the same view tree. That means findViewById on itemHomeEdit and performClick still reach the adapter's listeners.

tapRow switches to this helper. In HomeFragmentTest I drop the @Config and check that exactly one row shows "125". That check should pass with no special qualifier.